Two bugs need fixing. First, a record that has never been written should read back as 0. Second, the first read of a saved text with a default should keep that default, so a later read without one still returns it. Separately, multi-line text drawing must not stall or miscount when a box is too narrow for even one character. Each such character should get its own line. Saved settings and dialog text depend on this.

In MyRecord I need two things to hold. An empty key read through readInt should give 0 rather than failing. A first getInitDataString call with a default should keep that default, because the very next call passes an empty default and must still get it back. The present code probably returns the default without storing it, or stores something else, and it probably does not handle the empty store in readInt. I'll look at how both methods open and read the store before changing them. I want the fix kept inside those methods so every caller gets the same rules.

For Util.drawMulityLineString, the trouble is probably in the wrapping loop. When not even one character fits the width, it likely never moves forward and spins forever, or it counts the lines wrong. The rule I want is that a character wider than the box still takes a line by itself, so the loop always advances. With "汉字" that gives two lines. My tests add the empty-store and default-keeping checks to the existing record test. The drawing test runs the call on a daemon thread and joins with a timeout, so a hang shows up as a wrong line count instead of a stuck test run. It asserts the returned count is 2.